The flag row holder used by FilesAdapter still extends an opaque base class named b1_2. Its view lookups are checked through an unclear helper, h.d. Nobody reading or maintaining it can tell what it inherits or what those checks guarantee. It should read as a plain RecyclerView view holder with standard Kotlin null checks, matching the other adapters and dialogs being brought in line.

FlagViewHolder extends b1_2 and, in its constructor, looks up ivFlag, tvFlag and rlLayer with findViewById. It passes each result through b7.h.d with the label "findViewById(...)", casts it, and then attaches a u_2 click listener to the layer. The names b1_2 and h.d say nothing about intent. I'm treating b1_2 as RecyclerView's ViewHolder base and h.d as the non-null expression check, because that is how they're being replaced in RateDialog, RecoveryAdapter, ToolViewHolder and ConstraintItemViewHolder. So I switch the superclass to RecyclerView.ViewHolder and each h.d call to Intrinsics.checkNotNullExpressionValue, keeping the same message. I also replace the b7.h import with kotlin.jvm.internal.Intrinsics. I'm not touching the u_2 listener or the datepicker import here, since renaming that is a separate job and its meaning still needs a look.

Behaviour should stay identical. A missing id still throws with the same text before the cast, and the field assignments and listener setup don't change. The remaining risk is elsewhere. Any FilesAdapter code, or other code, that refers to this holder through b1_2 must also compile against RecyclerView.ViewHolder, and I probably need to check that FilesAdapter's own base class is being migrated consistently. A test should inflate the flag layout, build the holder, and confirm that icon, label and layer are non-null. It should also check that inflating a view without ivFlag throws a NullPointerException naming "findViewById(...)".